PluginModel and PluginDetailsHeaderModel each carry their own identical copy of the pluginActivated alias for isPluginActivated, with the same JVM names. Those copies can drift apart. The alias should be defined once and shared by both row models, and callers should keep using it exactly as they do today.

Today PluginDetailsHeaderModel declares isPluginActivated as a plain constructor var. Its body repeats a pluginActivated property that reads and writes that flag, and the accessors are renamed to pluginActivatedFlag through @get:JvmName and @set:JvmName. PluginModel has the same block word for word. The plan is to move the alias into an abstract PluginActivatedFlag class in the pluginList model package, with isPluginActivated as an abstract var there. Each data class then overrides isPluginActivated in its constructor and extends the class alongside RecyclerViewItem. An interface looks like the obvious alternative, but it probably can't work. Kotlin doesn't allow @JvmName on open or overridable interface members, and the activate and deactivate handlers call pluginActivatedFlag from Java by that name. A base class keeps the JVM names intact. The variant and size row models get the same treatment with their own shared base.

Both models need to stay data classes. A data class can extend an abstract class, so that constraint holds. The header's import of the new class also has to be added. A test should pin three things. Setting pluginActivated on each model, including through pluginActivatedFlag from Java, must update isPluginActivated. The reverse direction must work too. Data-class equality and copy must still carry the flag.